The allotment panel places its divide button, absolute button, spinner and size label through a shared grid-constraints object that it reaches as `AppContext.layout`. That name reads as if it were a layout manager, when it is really the one reusable GridBagConstraints instance that every dialog fills before each add(). The panel should refer to the shared constraints under a name that says what the object is. Its on-screen layout should not change.

Right now the panel's constructor makes four calls to `AppContext.layout.setGrid(...)`. They put the four controls in row 1, columns 1 through 4. Each cell is 1×1 with zero weights, anchored WEST, no fill, and 1-pixel insets. Each call is followed by `add(component, AppContext.layout)`. The trouble is only the name: "layout" suggests a LayoutManager, but the object is a GridBagConstraints subclass that gets set and then passed as the constraint argument. The shared object is now exposed as `AppContext.constraints`, and its type has a `setGrid` method taking the same eleven arguments as `set`. So the fix here is to switch the receiver from `layout` to `constraints` and keep every argument exactly the same.

I could also move to the plain `set` method, or pull the repeated argument list into a helper. I'm not doing either. The aim is a rename with no change in behavior, and `setGrid` still exists with the same meaning, so the calls stay close to what they were. There are other holders that alias the same instance, such as `Layouts.constraints` and `AppContext2.constraints`. For this panel I use `AppContext.constraints`, since that is where the object actually lives. Other dialogs that still use the old `AppContext.layout` name probably need the same update before that field is dropped, and I still need to check them. A test should confirm that the four components keep the same gridx/gridy, anchor, fill and insets after layout.